On a user's timeline, there is no way from the view model to like a post or take back a like. Users should be able to toggle a like on a post: a post they have not liked becomes liked, and a liked one becomes unliked. After the server accepts, the timeline should reload so the count and state stay current. The screen should observe the post's stored entry.

UserInfoViewModel can already read a single timeline entry through timeline(...), and glue.refreshTimelines() reloads the list, which the fragment also calls on resume. Nothing sends a like yet. I'll add a likePost method that takes a TimelinePostBean. It reads likeStatus, treating 1 as already liked, and calls unlikePost or likePost on PostApi with an ApiPostBean built from postId and uid. The call goes through RetrofitManager's httpRequest tied to viewModelScope, so it is cancelled along with the view model.

I refresh the timelines on success rather than patching the stored entry by hand. That keeps the server as the single source of like state and counts. For the return value, I reuse timeline(this, postId, Observer { }), so callers observe the same stored entity that the refresh updates. The decision to like or unlike uses the bean's state at the moment of the tap, so two fast taps may both send the same request. A test should check that an unliked post becomes liked, a liked post becomes unliked, and the count reaches the server exactly once per user.